Every refresh of the weather widget opens a new place subscription, and the earlier ones stay alive. Repeated refreshes therefore pile up concurrent fetches whose results can arrive out of order and overwrite newer state. Only the latest refresh should drive what the widget shows.

Right now the stream is built from refreshSubject, starts with Unit, and uses flatMap to map each refresh to a weatherPlaceProvider.getPlace() chain. The doc comment on refresh() says it plainly: each call starts another place subscription, and the earlier ones stay subscribed under flatMap. Because errors are caught inside each inner chain, none of those inner subscriptions ever ends the outer stream. So they accumulate, and any of them can emit after a newer one has. That leaks work and can show stale weather.

Switching to switchMap disposes the previous inner subscription when a new refresh comes in. This keeps the per-refresh error handling and the distinct-place behavior inside each inner chain as they are. concatMap would queue refreshes behind an inner chain that may never complete, so it doesn't fit. The refresh() doc comment needs updating to match. A test should trigger two refreshes and check that the first place subscription is disposed and only the second one's emissions reach the output.